When a signed-in user opens an event they already hold a finished ticket for, the "already registered" dialog appears, but its two choices go nowhere on the event page. "Use ticket" should take them to their finished tickets in the home shell. "Register again" should start this event's purchase and close the dialog. Without these, the dialog is a dead end.

EventActivity already has an openBuyTicket path that the normal purchase flow uses. It also implements FinishOrderPageContinuation. The HasRegisteredDialog probably reports its two actions to its host through an interface, EventUiMarker, with onTicketClick and onRegisterAgain. The activity doesn't implement that interface, so the dialog's buttons have no handler. I'll make EventActivity implement EventUiMarker. For "register again" I'll call openBuyTicket with viewModel.getLoadingLiveData().value instead of building a second checkout intent, so the event id and params match the normal flow. For "use ticket" I'll start UserBrowserActivity through ContextUtils.startActivityWith, passing the home-page params for finished tickets, which coil.compose.c(10) supplies. Why that name builds those params is unclear to me, and I should check it before relying on it.

Whether the dialog dismisses itself after "register again" is the dialog's concern. I'll verify it does rather than dismiss from the activity.

The test should open online event e1005 as u1, who holds finished order ord-102. It should wait for the dialog, then touch its date text and title text in turn. It should assert that the first starts UserBrowserActivity with notify PAGE_TICKET_COMPLETE. It should assert that the second starts BuyTicketActivity with eventId e1005 and that the dialog is no longer added.